The AI assistant screen can only stream answers. It cannot keep conversations. A user cannot start a new conversation, see earlier ones, reopen one with its messages (including the model's reasoning), rename or delete one, or attach a photo to be checked. The assistant's server also appears only as a built-in address, so pointing a device at another deployment means rebuilding the app. I want the client to support these conversation operations against the assistant's server, and I want that server's address to come from the app's settings, with the current address as the default.

Today this class wraps several AI endpoints, such as voice quality inspection, but has nothing for conversations. The server exposes conversation endpoints for add, delete, update, list, particulars and uploadfile. Each is a multipart POST that carries the login token in a header and the application id as a part. I will declare those six calls on AihttpServers and give each one a thin static wrapper here that the assistant's presenter can call. The listener types these wrappers rely on in AiListener (Sessioncreationlistens, the list and particulars variants, liveUpdataFileStarttwo, and the records holder) still need a look to confirm they have the success/error/fault shapes I am using. The same goes for the ChatMessage constructor in the presenter package.

On configuration, the other screens are already moving their server addresses into the shared "com.ralrebex.sipua_preferences" file, with the built-in address as the fallback. The issue screen is one example. I will follow that pattern: a preference key for the chat server, plus a public getter that takes the default, so the streaming part of the screen can read the same value. I will build the Retrofit instance per call instead of caching it. That way a changed setting takes effect at once, and for a handful of user-triggered requests the extra cost doesn't matter. I will use the scalars converter because I parse the body myself with org.json, as the surrounding code does.

Every answer has the envelope {"code":200,"data":…}. One helper reads the body and returns data as text only when code reads as "200". Because getString is used, it doesn't matter whether the server sends the code as a number or a string. add, delete and update have the same outcome shape, so they share one enqueue routine. A flag decides whether success receives the data (the chat id for add and rename) or an empty string (delete). Any non-200 answer or parse exception goes to error. A transport failure goes to fault. A non-2xx response has a null body, so the resulting exception is caught and also lands in error. That is acceptable.

The list and particulars calls parse data as a JSON array. Each list item needs chat_id and name. Each message needs id, content and is_question, while reasoning_content is read optionally because plain answers may lack it. The two trailing false flags mark loaded messages as finished and not streaming. If one item is malformed, the whole call reports error instead of handing over a partial list. I prefer that to silently dropping entries.

The upload builds a "file" part with the MIME type taken from Tools.getFileType on the path. It then reads the first element of the returned array, passing on its url, file_id and name together with the local path and 0. The path goes back in error as well, so the UI can mark which attachment failed. On transport failure fault gets the throwable's text. An empty array throws and ends in error(path).

Tests should cover these points. The envelope helper accepts code 200 as a number or a string and rejects anything else. A configured chat server overrides the default. Rename and add pass the data through, while delete passes "". The list parses into records in server order. A message without reasoning_content still loads. A malformed item leads to error with no success call. Upload success delivers the five values in order, and an empty data array yields error with the original path.